The item classes and the bomb controller refer to the attached ragdoll by inconsistent names. The inherited field is called `ball`, `attach` parameters are sometimes `slingshot`, and the controller's field and docs say "slingshot". This makes the code hard to read and easy to misread. For example, `Spike.attach` receives `slingshot` but calls `ball.startClimb`. Every reference to the attached ragdoll should use one consistent name that says what it is, and gameplay behaviour should stay unchanged.

In Spike, `onDrag` reads the head from the inherited `ball` field. `attach(Ragdoll slingshot)` forwards the parameter to `super.attach`, takes `chainY` from `slingshot.getBody()`, and then starts the climb through `ball`. So one method uses two names for the same object and only stays correct because the parent probably stores the parameter into `ball`. `updateSelf` also guards on `ball == null` and animates via `ball.getRig().onTop`. The same `ball`/`slingshot` mix shows up in Ghost, a `ball`/`ragdoll` mix in SoulSpirit and ShuttleBar, and `slingshot` alone in BombController. In BombController the field, the `setSlingshot` mention in the class doc, and the `minFlyDistance` comment all say slingshot. I am renaming the base field to `ragdoll` and using it everywhere. I am not just renaming parameters, because the field is the shared concept across every item.

The subtle spot is in the subclass methods. Where an `attach` parameter is now also named `ragdoll`, it shadows the field. In `Spike.attach` that is harmless because the two refer to the same object, as long as `super.attach` assigns the field. In ShuttleBar the local copies taken before `detach` must keep the explicit `this.ragdoll` read. The setter and other call sites, such as the one the doc calls `setRagdoll`, and the remaining PhysicsItem subclasses still need a look so nothing keeps referring to `ball`. This is a pure rename, so a test should confirm that attach, climb-chain landing, detach-and-fly, and null-guard paths behave exactly as before.